The product details test checks the name, gallery and filters but never checks the add-to-cart and buy buttons. A wrong or missing label on either button would go unnoticed. The test should confirm they read "Adicionar ao carrinho" and "Comprar" to the shopper.

Right now detailsShowPicturesSkuChoicesAndSpecifications opens the details screen from a search for "camiseta". It asserts the tvName text is "Camiseta Básica", that the vpGallery adapter has items, and it goes on to check rvFilters. Nothing covers the ibAddCart and btBuy buttons. Both appear to be a custom loading-button component whose label lives in an inner TextView with id customButtonLoadingText. So the outer view is probably not a TextView, and reading its text directly would be wrong. A label that fails to bind, or that shows the wrong string, would slip through.

I will add two assertions next to the name check. Each one looks up the button and then finds customButtonLoadingText inside that button, not on the whole activity. This matters because two buttons share the id, and an activity-wide lookup would just return whichever one comes first. The assertions should pin the exact strings "Adicionar ao carrinho" and "Comprar". No production code needs to change.